On the class-and-student picker screen, the teacher's class list is cleared and refilled from a background thread while the expandable list on screen may still be reading it. A refresh can leave the view showing an empty or half-filled list, and can crash it with an inconsistent adapter. The list on screen should only change, all at once, when loading ends.

Today loadAnswerListFromCloud calls listItems.clear() and then listItems.add(c) for each class inside doInBackground. That list is the one parentAdapter reads on the UI thread. So while parsing runs, the list view can redraw against a list that is empty or growing. The adapter is only told about it in onPostExecute. That mismatch is the cause. I build a fresh List<ClassModel> in a field of the task, and in onPostExecute, which runs on the main thread, I assign it to listItems before notifyDataSetChanged. Wrapping clear/add in a runOnUiThread or synchronizing would still expose half-filled states or block the UI, so a swap is simpler.

The behaviours people rely on should stay as they are. If the reply is not a JSON array, new JSONArray throws before items is created, so items stays null, the swap is skipped, and the old list remains. If a field is missing partway, the new list holds the classes parsed before it, the same as before. This assumes the adapter reads listItems through the field on each call and does not keep its own reference; that still needs a look. The sibling screens with the same task pattern get the same treatment. A test should check three things: a malformed reply keeps the previous list, a good reply replaces it, and the list is not touched off the main thread.